The phone-login test in LoginTest is written differently from the other user-centre screen tests being added alongside it, such as the password, account-centre and crop tests. It builds its launch intent in a separate local variable and waits on a lambda. It should match their shape so the tests read the same way. Its behaviour should not change.

Right now phoneLoginRefusesAWrongPasswordAndAcceptsTheRightOne builds an Intent with PhoneLoginActivity.createIntent(app) and keeps it in a local. It then passes that local to Robolectric.buildActivity(...).setup().get(). Later it waits with TestSupport.waitFor(() -> screen.isFinishing()). The new PasswordTest builds the same login screen inline, passing PhoneLoginActivity.createIntent(app) straight into buildActivity, and waits with a method reference, submit::isFinishing. I want LoginTest to follow that same pattern.

So I inline the intent and switch the wait to screen::isFinishing. The intent local was the only use of android.content.Intent in this file as far as I can tell, so the import goes too. Before dropping it I'll search the file to be sure. The method reference calls the same method on the same activity, so the test keeps the same meaning. It still has to fail on "123", succeed on "123456", and then leave UserSession logged in as 小明. No new assertions are needed.